In the port properties dialog, pressing OK with ingress tagging checked and no VLAN ID silently fails. The dialog stays open and nothing is saved, but the user is never told why. A visible error explaining the missing VLAN ID is needed so users can correct it.

In PortPropPacketPanel's validation, a checked ingressTagCheck with an empty vlanIdText sets the error string "Must specify a VLAN ID!" and returns false. In PortPropDialog, only a general-panel failure shows its message, so the string is stored but never displayed. The simplest fix is for the panel to show its own message through JOptionPane.showMessageDialog with getErrorString(), titled "ERROR", right before returning false. I'm doing the same in PortPropPacketImpairmentPanel for controls.getError(), and updating the dialog comment to say later panels report their own errors. I'm not changing the dialog to display every panel's error string, because the chain is built so each step runs only if the earlier ones passed. Keeping the popup in the panel leaves that flow alone and avoids double-reporting.

Since the dialog is modal, the test should trigger onOk through invokeLater. It should then find the "ERROR" JDialog, check the message text, and close it. Finally it should confirm the properties dialog is still showing and the port data is unchanged. The test so far covers the impairment loss-over-100 case, and the VLAN case probably deserves the same coverage.